The avatar fragment's onActivityResult decides whether a result came from the avatar picker by checking the bare numbers 4024 and 4023. These values can drift out of sync with the code that launches the picker. The check should rely on the same shared request-code definitions that the launching code uses.

Right now PostSignUpAvatarFragment.onActivityResult treats a result as an avatar pick when the request code is 4024 or 4023 and the result is RESULT_OK, and then it calls pictureSet(). The only thing linking those numbers to their meaning is a comment. If whatever starts the library or camera intent ever uses a different code, this check quietly stops firing and the avatar never updates. I want the fragment to refer to named constants from Params, REQUEST_AVATAR_LIBRARY and REQUEST_AVATAR_CAMERA, so it matches on a shared definition.

Params probably already holds these constants, since nothing else in this file has to change. I still need to confirm that they equal 4024 and 4023, or at least the codes the launcher actually passes. ActivityLauncher is the likely place to look. The RESULT_OK condition and the call to pictureSet() stay as they are. A test should check that a result with either constant and RESULT_OK triggers pictureSet(). It should also check that a cancelled result, or any other request code, does not.